Our instrumented UI tests can simulate a pull-up on an XRefreshView to load the next page, but they cannot simulate a pull-down refresh. Because of that, the venue list, book list and more-news screens are never checked to reset to the first page after paging. Tests need a way to trigger a pull-down refresh and confirm the list shrinks back to its first page.

The shared test base currently has `pullUp`. It scrolls the content child (child 1 of the XRefreshView) down by the height of its first child. Then it dispatches DOWN at y=500, MOVE to y=200 and UP at y=200, which drags upward. A pull-down needs the same kind of gesture in the opposite direction: the content has to be at the top first (scrollTo(0, 0)), then the finger moves from 200 to 500. I don't want to copy the three MotionEvent calls, so I'll pull them out into a private helper that takes the start and end Y. `pullUp` and a new `pullDown` will both call it. `pullUp` keeps exactly the same coordinates and timing (0, +50, +100 ms), so existing tests that use it behave as before.

The callers are VenuesTabTest, BookListTest and NewsTest. Each one pages forward, then pulls down and waits until the adapter count drops back to the first-page size: 5, 4 and 10 respectively. The test should pin down that the refresh replaces the list instead of appending to it. A pull-down probably only triggers if the content is really at the top, which is why the scroll reset matters. I still need to check that each screen's refresh listener actually clears its data.